The list adapters look up their row views through a separate `ResourceIds` indirection, while drawables and mipmaps in the same files already come from the app's generated `R` class. One adapter even uses a differently named wrapper (`resources.ResourceIds.ViewIds`). View IDs should be referenced the same way everywhere, straight from `R.id`, so the lookups stay consistent and easier to follow.

In ListMatchingAdapter, binding a row loads the avatar with Glide into the view found by `ResourceIds.Id.ivAvatar` and wires the accept button found by `ResourceIds.Id.ivAccept`. The error and placeholder images in the same call already come from `R.mipmap`, and the file imports `tang.hlcc.chuchu.R` anyway. That leaves two sources of resource constants side by side. GridMatchingAdapter, OnlineNoticeAdapter and NoticeAdapter mix them the same way, and NoticeAdapter goes through a `resources.ResourceIds.ViewIds` variant. I'll switch every view lookup to `R.id.*` and drop the `res.ResourceIds` import. I'll also move the `R` import up into the earlier import block.

I could keep `ResourceIds` and route the mipmaps through it as well. But `R` is the generated source of truth and is already imported, so a wrapper only adds a place where IDs can drift. This assumes the layouts really declare `ivAvatar`, `ivAccept` and the other IDs under those names. If an ID doesn't match, the code fails to compile, or `findViewById` returns null at runtime. So a test should bind a row and check that the avatar view and accept listener resolve. I still need to search the project for any remaining users of `ResourceIds` before deleting those holders.